JSON serialization across the app is split between two helpers, GsonUtils.toJson2 and GsonUtils.toJson, plus fromJson2 next to fromJson. Callers pick one or the other with no clear reason. The wanted outcome is that every caller goes through the single standard toJson/fromJson pair, so encoding is consistent and the duplicate helper can be retired.

Right now this file hands the friend list to "/v2/user-friend/batch-add" as the "to" field, and the optional mobile list to "/v2/user-friend/maybe-know" as "mobile", and it encodes both with GsonUtils.toJson2. Many other places do the same: ApiClient.toJsonBody, intent extras, the file and preference caches, and the round-trip copies in Location.valueOf and WorldItemUtils. I'm moving all of them to GsonUtils.toJson, and the fromJson2 calls to fromJson, so that one serializer handles everything. I'm changing the callers rather than making one helper delegate to the other, because I want toJson2 to have no callers and be easy to delete later.

Still to check: whether toJson2 and toJson differ in any option, such as null handling, HTML escaping or field naming. If they do, the JSON sent to the server could change, and so could cached data written earlier by the old helper. A test should confirm that a List<String> encodes to the same array string as before, and that the null-list path in loadMaybeKnowFriends still puts null into the form map.